On the sheet page, the header that carries the singer line, the info line and the Play and Karaoke buttons is hard to use. Its text can render faded, and its contents can spill past the header's bottom edge. All header text should be fully opaque, and the buttons and info line should sit inside the header.

The sheet page test today checks that the Play button lies horizontally within the decor view's width. It says nothing about how the header's text is drawn or whether its children fit vertically. The header is the parent ViewGroup of the Play button. I want the test to find, inside that header, the TextViews showing the sheet's "singer" and "info" strings and the "Play" and "Karaoke" labels. Each of their current text colors should have an alpha of 0xff, which needs the Color import. The bottoms of the Play button and of the info line should be no greater than the header's height.

The layout fix itself probably lives in the sheet page code, which still needs a look. Checking alpha catches translucent or disabled-looking colors without tying the test to one exact color. Comparing bottoms against the header's height is a direct way to catch clipping.

Alongside this, the karaoke notice beside the "+" voice button switches from kara_dialog_title to its own kara_voice_notice string. KaraokeModeTest gets an assertion that checks the notice shows that text once the notice container becomes visible.